On the collected-dynamics screen, a failed or empty load-more skips that page for good, so its items never appear. A refresh that returns nothing still shows the old items alongside the no-data layout. Both should reflect what the server actually has.

In the load-more callback, curpage has probably already been advanced before the request goes out. When the response carries no usable rows, the success path does nothing, and onFailure is empty. The page number therefore stays advanced, and the next scroll asks for the page after the one that was missed. I want both the empty case and the failure case to decrement curpage, so the next load requests the same page again. This matches what the sibling collect-works fragment and the attention list do. Retrying inside the callback is the other option, but it could loop on a page that is really empty.

In initData, a non-empty result replaces mList and hides mNoDataLL. An empty result only shows the no-data layout, so stale rows stay visible behind it. I'll clear mList and push it to gvAdapter before showing the layout, and I'll update the method's doc comment to match. A test should pin down two things. A failed append followed by another append requests the same page number. A refresh that returns an empty list leaves the adapter with no items.